The forgot-password flow marks whether an account is an email or a phone number with the bare integers 0 and 1. These values are written into fragment arguments, checked when the screens start, and used to pick the request and the account format at every step. They are repeated across the verify-code screen and the set-password screen, with nothing tying them together. That makes the branches hard to read, and a later edit could easily get one side wrong. The two account types should have named, shared values. The stored values and the behaviour must stay exactly as they are.

Right now ForgetPwdVerifyCodeFragment writes KEY_USER_TYPE as 1 in newInstanceForPhone and as 0 in newInstanceForEmail. It reads the value back with a default of -1 and closes itself with an error toast if the value is neither 0 nor 1. After that it compares this.userType against 1 or 0 in several places: the account hint, onInputFished, the success path that opens the next screen, and the refresh handler that arms a timeout and requests a new code. ForgetSetPwdFragment does the same. It stores 1 or 0 in its own factory methods and branches on them to decide between requestSetPasswordForPhone and requestSetPasswordForEmail. Each screen has to assume the other uses the same meaning for each number, and nothing in the code says which number means what. Only the factory methods, a nearby comment or the shape of the phone branch hint at it.

The cause is just the literals. They carry a meaning but have no name, so every comparison has to be read against the factory methods to understand it. I want one place in com.syvazo.module.user that defines EMAIL and PHONE. Both forgot-password fragments should refer to that place, so the mapping is written down once.

I am keeping these as plain int constants in a small UserType holder rather than turning them into an enum. The arguments travel through Bundle.putInt and getInt, and the -1 default is how a missing or bad argument is caught. An enum would mean changing how the value is stored and how that fallback works, and that is a bigger change than this needs. The constants have to be compile-time ints equal to 0 for EMAIL and 1 for PHONE. Then every == comparison, the -1 default and the validity check in the verify-code fragment behave exactly as before. The comment there still talks about "0 or 1", and that stays true as long as the values do not change.

For edge cases, an argument bundle with no type still gives -1, still fails the check against both constants, and still calls showErrorToast and removeSelf before the fields are set. The refresh handler and onInputFished keep their final else branches for an unknown type. The phone hint and the combined phone request strings still use the zone code, a space, and then the number, while the refresh request still passes the zone and the number separately. In the success callback the field-versus-parameter shadowing is untouched, so the next screen still gets the zone and the number separately. Only the comparison above that code changes.

Both fragments have to change together, because the verify-code screen hands the account to ForgetSetPwdFragment.newInstanceForPhone or newInstanceForEmail, and they must agree on the encoding. I should also search the rest of the user module for other places that put or read KEY_USER_TYPE, or that compare a user type against 0 or 1. Any of those should use the same constants. Otherwise the gap this is meant to close would still be there.

A test should check that newInstanceForEmail stores 0 and newInstanceForPhone stores 1 under KEY_USER_TYPE in both fragments, so the constants cannot drift without being noticed. It should also check that a bundle with a different or missing type closes the verify-code screen, and that the phone account hint and request string keep the "zone number" format.